The notification code in the Releve worker compares the SDK level against bare numbers (33, 26) and matches the "combats" channel by a string literal. This is hard to read and lets the channel name drift out of step with where channels are defined. The version checks should read as named Android releases, and the channel should be referred to through its shared definition. Behaviour must stay exactly the same.

In permissionADemander and afficher, the worker tests Build.VERSION.SDK_INT against the literals 33 and 26. Those are the POST_NOTIFICATIONS runtime-permission cutoff and the notification-channel cutoff. It also decides on pre-channel priority by comparing canal to the literal "combats". The numbers mean something only to someone who already knows the API levels. The literal duplicates a channel id that is probably defined elsewhere, so a rename there would quietly stop "combats" notifications from getting PRIORITY_HIGH on old devices. I'm swapping in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O, which equal 33 and 26, so every comparison stays the same: the < check in permissionADemander and the >= checks in afficher.

For the channel I want to use Canaux.COMBATS instead of adding another local constant, since a second copy would recreate the drift problem. I still need to confirm that Canaux exists and that COMBATS holds exactly "combats", or behaviour would change. Keeping the call as constant.equals(canal) stays null-tolerant when canal is null. A test should check that on an API 25 device a notification on the combats channel still gets PRIORITY_HIGH while other channels get PRIORITY_DEFAULT. It should also check that on 33 and above, nothing is shown without the permission.